The parameters of addLocalNofitication are named `name` and `localNotiNum`. These names hide what the values mean: one is the text shown in the notification and the other is a delay in minutes. Callers and readers should be able to tell both from the signature alone.

Today addLocalNofitication takes `name`, which it puts into the intent under the "notification_message" extra. It also takes `localNotiNum`, which it adds to a Calendar as Calendar.MINUTE. The comment above that line has to explain that the number is really a delay in minutes. The names say nothing useful, so anyone calling the method must read the body to learn what to pass. I'll rename them to `message` and `minutes` so the signature says what each one does. I'll also shorten the comment, since the name now carries the meaning.

This is a rename only. Java parameter names don't affect callers, so call sites need no edits. The extra keys "notification_id" and "notification_message" stay as they are, because LocalNotificationReceiver reads them. alarmID is already clear and stays as it is. I'm leaving the misspelled method name alone, because fixing it would break callers. No behaviour changes, so an existing scheduling test is enough. If I add one, it should check that the message reaches the "notification_message" extra and that the alarm is set `minutes` minutes ahead.